In the report view models, imports such as config.RemoteConfig are aliased to misleading names like SpAccessManager, so readers think settings come from local shared preferences rather than remote config. Use the real class names so call sites say what they actually use.

In NewReportPrintViewModel, config.RemoteConfig is imported under the alias SpAccessManager. initDefaultSelectedOptions then reads the "sales_summary_entrance" flag through that alias, defaulting to false when it is missing or not a Boolean. The name suggests a shared-preferences accessor, which hides that the value comes from remote settings. The same habit runs through the report module: RemoteConfig aliased as AppConfig, PriceFormatter imported under several names such as AmountFormatter, DecimalFormatter and PercentFormatter, sometimes twice in one file, ReportNavigator aliased as ReportEventTracker, and AppTheme as BaseApp.

I am dropping the aliases rather than renaming the classes, because the real classes are right and only the local names mislead. Here that means importing RemoteConfig plainly and calling RemoteConfig.getSettings() directly. The other files get the same treatment, and any duplicate alias import is merged into one plain import. Behaviour stays the same, so a compile plus the existing tests is enough. I should still check that no other import in these files already uses the plain names, which would cause a clash.